Messages that have been marked for reset or removal sometimes still show up in the main message list. The shared list of reset message ids is read and modified from more than one thread, so the filtering is unreliable, and a stale entry can be rendered. Reset messages should never appear in the displayed list, and concurrent access to the reset-id list should not corrupt it or throw.

Right now `resetDate` is a plain static `ArrayList<Integer>`. The code that builds the message list walks it with index loops and removes any `dalaba` entry whose id matches. Then a later loop over `dalaba` renders each `UserMassage`. `resetDate` is public and static, and a message thread is involved, so it is probably written from another thread while this loop reads it. An unsynchronized `ArrayList` can then give stale sizes or throw. Also, ids reset between the filtering pass and the rendering pass slip through.

I'll wrap the list with `Collections.synchronizedList` so single calls like `contains` and `add` are safe. Index-based iteration still needs the list's own monitor, so I'll put the filtering loop inside `synchronized (resetDate)`. During rendering I'll also skip any message whose id `resetDate.contains` reports. That catches ids added after filtering without holding the lock for the whole render. Making the list immutable or copying it would not work, because other code writes to it. Those writers probably need checking to see whether they iterate it too. The existing inner loop removes at `j` and still increments `j`, which can skip adjacent matches, and it compares `Integer` with `==`. The render-time check partly covers for those, but they deserve a look. A test should add ids to `resetDate` from another thread during a rebuild and assert that none of those messages render.